In the publish-goods screen, loading product categories does not stop cleanly when the fragment is torn down. Operators applied after the network call, such as mapping and the reset/scheduler step, can still run after the fragment is gone. The category request should follow the fragment lifecycle end to end.

In loadCategories the request chain applies getItems() right after MRxHelper.getNetScheduler(), before the map into a list of CategoryBean and before RxSchedulerUtils.schedulerTransformer(reset()). getItems() is probably a lifecycle-binding transformer from BaseRxFragment. In RxJava the position of such a transformer matters: placed early, it only guards the upstream part. Later operators and their scheduler switches can still deliver to the subscriber's Action1 and to the reset() hook after the fragment is detached. That is a likely source of crashes or leaked references when the user leaves the screen mid-request.

The fix is to move getItems() to sit just before subscribe, after the reset/scheduler transformer, so unsubscription covers the whole chain. Adding a second binding and keeping the early one would be redundant. I don't change the order of the map and the reset() step. A test should start a category load, destroy the fragment before the response arrives, and check that postCallback and the subscriber never run.